The 900×600 camera size is hard-coded separately in the action game scene, the level select scene and the resource manager. Changing the logical resolution means hunting down every copy, and any copy that is missed leaves the scenes disagreeing. The camera size should be defined in one place so every scene follows it.

Right now ActionGameScene's InitPart sets CAMERA_WIDTH and CAMERA_HEIGHT to the literals 900 and 600. The right-edge camera trigger, CameraRight, is also built at x = 900, which is meant to match the camera width. levelSelectScene has its own final 900/600 fields. ResourceManager declares mutable public ints with the same values. I want one definition, so I'm referring everything to constants on GameTools. I don't want to read the values from ResourceManager's fields, because any class can overwrite those, as the comment there says. CameraRight's x should come from CAMERA_WIDTH, so the trigger zone stays on the right screen edge if the width changes.

The trigger's y of 350 and its 300×400 size stay the same here. The vertical placement probably still assumes a 600 height and needs a look later. Other literal 900/600 uses elsewhere in the project, such as the engine camera setup, still need checking. A test should pin down that each scene's camera size equals the GameTools values and that CameraRight's x equals CAMERA_WIDTH.